The APK download service crashes when Android restarts it with no intent. This can happen after the process is killed while a download is in progress. Also, when a download fails, the service keeps running after the failure toast. In both cases the service should shut itself down cleanly.

Right now onStartCommand reads intent.getStringExtra("url") straight away. If the system re-delivers a null intent, that call throws a NullPointerException. The return value I'm not changing probably lets the system restart the service this way, but I'd still like to check that. I'd rather guard at the top: if the intent is null, call stopSelf(startId) and return START_NOT_STICKY, so a restart with nothing to do ends at once. Without a url and version there is nothing to download, so rebuilding state isn't worth it. Using stopSelf(startId) instead of a plain stopSelf() keeps a newer, real start request from being cancelled.

The second gap is the download onError callback. It cancels the notification and shows a toast, but it leaves the service alive. I'll call DownAPKService.this.stopSelf() there as well. I still need to check whether the success path already stops the service. For a test, build the service with Robolectric, call onStartCommand(null, 0, 1), and assert that the shadow reports isStoppedBySelf().